In the bank card adapter, and in the login and registration screens too, the reflection code that recolours an AlertDialog's message text holds the dialog's internal alert object in a variable named `obj`. The name says nothing. Rename it so the reflection steps are easy to follow. Behaviour must not change.

In `BankCardAdapter` the dialog styling reads `AlertDialog`'s private `mAlert` field into a local called `obj`. It then looks up `mMessageView` on that object's class, casts the value to `TextView`, and sets the colour `R.color._86858a`. The generic name hides the fact that the object is the dialog's alert controller. That matters here because `field` is reused for two different lookups, so a reader has to track which object each lookup reads. Naming it `alert`, after the field it comes from, makes the chain readable.

I'm keeping the change to a pure rename: there is no new helper and no change to the reflection or the exception handling. The same pattern is in `LoginNewActivity` and in two places in `LoginRegisterActivity`, so I rename it there as well to keep the code consistent. I see no new edge cases. The code still catches the exceptions it caught before, and the default colour stays when a field is missing. A test would only need to confirm the dialog message still gets the colour.